Liking or unliking a post on the user's dynamic screen can crash the app when the on-screen like icon or like-count view is missing at the moment the result arrives. The like state and count in the list data should still update without a crash.

The like-result handler in UserDynamicActivity reads the current like count for likePosition from dynamicAdapter. It then sets ivLike to the checked or plain icon, updates the item's liked flag and like count (clamped with Math.max to zero when unliking), and writes the new count into tvLike. ivLike and tvLike are fields that are probably captured from the clicked row earlier. They can be null, for example when the callback comes before they are assigned or after the row has been recycled. In that case setImageResource or setText throws before or after the data is updated, so the screen crashes.

I am guarding each view call with a null check and leaving the data updates unconditional. That way the model stays correct and the list can redraw from it later. Skipping the whole method when a view is null would drop the state change, so I am not doing that. A test should call the handler with ivLike and tvLike null for both isLike values. It should assert that nothing throws, that liked flips, and that the count goes up by one or down without going below zero.